When the editor publishes a whole-image card with white text, a left-aligned title over centred words, the detail page does not reliably keep that layout visible. The title and words need to sit over the picture, each spanning the page width, fully above the card's bottom bar, with the title's start alignment and the words' centring intact. The date and owner are drawn in the same white and are hard to read on a light page. Readers should see the card as the author composed it, and every line of its text should be legible.

Today the whole-image binder picks one text colour from `isTextColorInverted()`: white when inverted, otherwise the translucent black `black_BB000000`. It applies that colour to `binding.title` and `binding.content`. The date and owner take the same white, so on a light page they nearly vanish. That is the legibility gap. For an inverted card I want to give `binding.cardContainer` a translucent dark background, 0x66000000, and leave it `Color.TRANSPARENT` otherwise. Non-inverted cards then look the same as before.

I could instead give the date and owner a darker colour of their own. I would rather keep them the same colour as the rest of the card's text and put a dark tint behind them. That keeps the author's choice of white and changes only the backdrop. I still need to check that the strip covers only the date and owner area and never the title or words. The layout of `cardContainer` probably decides that.

The test just above this one already checks that the words are light. What nothing pins down yet is where the title and words land and how they are aligned. I plan a test that publishes a card through `CardParam.ofStyledText` with "Whole image" and "Over the picture" and opens it. It finds the row that has a `fade_view` and waits until the content reads "Over the picture" and the recycler no longer requests layout. It runs under `GraphicsMode.Mode.NATIVE`, so measurement and window positions are real and not all zero. It then checks that each text view is shown, has a positive height, and is exactly as wide as the page. It also checks that each one starts at or below zero in the window and ends at or above the top of `card_bar`.

For alignment, I check the title against `Gravity.START` under the relative horizontal mask, so a start gravity is not confused with LEFT. I check the words against `Gravity.CENTER_HORIZONTAL` under the plain horizontal mask. The test also confirms the title text is "Whole image". The test does not assert the strip's colour itself. The binder change covers that, and it is worth keeping in mind.